In PageBreakBoxView, the page-layout loop and the row's column-span adjustment use local names that say nothing about what the variables hold: view1, span1, and an uppercase D. This is worst in the shrinking arithmetic, where the existing comment talks about "adjusted sum" and "column sum" but the code uses other names, so checking the formula against the comment is harder than it should be. Please rename these locals so they describe their contents and match the comment. Layout and span results must not change.

In the loop over children that finds PageRowView instances and their allocations, the current child is stored in view1. The "1" adds nothing, and there is no view2, so I am renaming it to child. In the row's span-layout method, span1 accumulates the column spans copied from PageBreakBoxView.super.columnSpans into spans[], and diff is the row span minus that total. When diff is negative, D accumulates either each CellView's adjusted span or each other view's maximum span. The ratio adj is then diff over the absolute difference between those two sums, clamped to the range -1 to 1. The worked example in the comment already uses the words "adjusted sum" and "column sum", so spanSum and adjustedSum make the formula read the same way the comment does. D is also uppercase, which breaks the usual Java style for locals.

This is a rename only. I am deliberately not touching the logic the comment describes. That includes the division producing negative infinity when the two sums are equal, and the reliance on a cast that fails if a non-row follows a row. Those are separate questions, and changing them here would mix behaviour changes into a naming cleanup. Each new name needs to be checked against everything else in scope in its method: child against other locals and fields in the page loop, and spanSum and adjustedSum against the method parameter span and the spans array. A name clash, or an accidental binding to a field, would quietly change what the code does. All of these are method locals, so nothing outside the file refers to them.

No new test is strictly needed, since the compiled behaviour should be identical. Any existing layout tests for rows that must shrink should still pass. If a test is added, it should pin down the comment's example: a 300 row with 400 of columns and an adjusted sum of 250 should reduce a cell whose change is 60 by about 40. It should also confirm that equal sums end up with the clamp value of -1.